Redundant casts on `findViewById` results and similar generic lookups are scattered across the app. They add noise and lint warnings now that these calls infer the target type. Clean them up, starting with the decor view cast in `NewDistributionTimeDialog`, without changing behaviour.

In `NewDistributionTimeDialog` the time picker builder calls `setDecorView((FrameLayout) findViewById(R.id.frame_layout))`. The cast is there only because `findViewById` used to return a plain `View`. With the generic `findViewById`, the return type is inferred from what `setDecorView` expects, probably a `ViewGroup`, so the explicit cast is redundant. Once it goes, the `android.widget.FrameLayout` import is unused and should go too. Nothing else in the dialog changes: the picker type array, the labels, `setKeyBackCancelable(false)` and `show(false)` all stay as they are.

Edge case: if the view behind `R.id.frame_layout` were not assignable to the inferred type, the code would still fail at runtime, just as the cast would have. So the failure behaviour is unchanged only for views that are not `ViewGroup`s; a `ViewGroup` that is not a `FrameLayout` now passes where the cast would have failed. The same cleanup applies elsewhere: casts on `v.findViewById` in picker custom layouts, and casts on `PreferencesUtil.getObject`, which already returns the requested class. The check is mostly that it compiles and the picker still attaches to the frame layout and displays.